Several names in the session replay code say something other than what the code does, which makes it hard to read and easy to break. The flag that records whether a full snapshot has been sent is named as if it tracked window attachment. The profiler counter is called a depth, though it counts snapshots. The resource-name regexes are numbered rather than described. The opt-out check uses a confusing double negation. These should read plainly, with no change in behaviour.

Today `state.isAttached` is set to true once a full snapshot is built, and `ClearStorageCoroutine` sets it to false after flushing storage. `processSnapshot` reads it to decide whether there is history, meaning a previous tree plus a completed full snapshot. Nothing about it concerns window attachment, so I am renaming it `hasFullSnapshot` in `WindowListenerRegistry` and at every use. I am also rewording the coroutine's doc comment, which talks about the replay being "marked detached". `SnapshotProfiler.depth` is incremented once per profiled snapshot and triggers the average-duration log every 50, so `snapshotCount` describes it. In `ResourceNameRules`, the three patterns strip the package prefix, strip the type prefix and remove invalid characters. Naming them that way makes the chain in `StyleBuilder` readable.

The opt-out condition `!optOut == false` is just `optOut`. Its comment had to explain that, which shows the form is confusing. I am writing it directly and trimming the comment to the part that still adds information, that the message is logged only for a valid session ID. I am not introducing a separate "attached" concept or restructuring the profiler, because renaming is all that is needed.

Every change here is a rename or an equivalent rewrite of a condition, so behaviour must stay identical. The compiler will catch missed references to the fields. A grep for the old names in comments or reflection-like uses is still worth doing. Tests should pin down three behaviours: the first snapshot is full, later ones are incremental, and after the clear-storage coroutine runs the next one is full again. The opt-out path should still return without logging when the session ID is invalid.